When a lambda is wrapped with NDLambdaRunnableWrapper and handed to another thread, it does not run inside the submitting transaction. The saved call-out data is never applied, so the lambda is not a child flowpath of the parent. Wrapped lambdas should join the submitting transaction, like other wrapped runnables do.

Right now run() only calls runnable.run(). The wrapper keeps threadCallOutData, but the comment admits it is never applied to the executing thread. On a worker thread the transaction context therefore has no parent trx id, and getFPInstanceForFPHdr cannot carry the submitting transaction. NDWrapperRunnable already handles this. It calls ThreadCallOutHandler.setChildThreadLocals with the saved data before running the task and cleans up afterwards. I'll mirror it here rather than invent a separate path, so both wrappers behave the same.

The cleanup goes in a finally block with NDSysEx.checkResetTrxidForThreadPoolExecutorWrapper. That way a lambda that throws still does not leave the trx id set on a pooled thread for the next task. The new test sets up a transaction with trx id 4711 and wraps a lambda using saveParentThreadLocals. It runs the lambda on a new thread and asserts that the FP header it records matches "\d+:[^:]*:4711:".